The task-await helper and its success and failure listeners are written against short, unclear names such as k, d_2, j_2, b_2.a() and h_2.c. Nobody can tell from reading them that this code suspends a coroutine on a Play Services task. I want the helper expressed in terms of the real Task, Continuation and coroutine intrinsics API, with the same behaviour, so it can be reviewed and maintained.

Today await takes a k<Response> and a d_2 continuation. It wraps the continuation with g.c.a.b_2.a(continuation) inside a j_2 and registers two listeners on the task through overloads both called a. It reads the outcome with j_2.a(). If the result equals the b_2.a() marker, it calls h_2.c(continuation) and returns the marker. Read against the Kotlin standard library and Play Services APIs, this is a SafeContinuation over an intercepted continuation, addOnSuccessListener and addOnFailureListener, getOrThrow, and a comparison with COROUTINE_SUSPENDED followed by probeCoroutineSuspended. I am renaming to exactly those calls, not rewriting the helper with suspendCancellableCoroutine. The goal is readability without any change in behaviour, and a different construct would change cancellation semantics.

The listeners have to change in step, because await constructs them with the new continuation type. SuccessContinuation resumes with the raw value. FailureContinuation resumes with ResultKt.createFailure(it), so the exception is rethrown by getOrThrow. The WithContextSafeContinuation re-entry call also needs to point at runCatchingSuspend. Tests should pin down three cases. A successful task resumes with its value unchanged. A failed task surfaces the same exception instance. When the task is still pending, await returns the suspended marker and resumes only once, whichever listener fires.